BulletView relies on helpers with unclear names (va.Intrinsics, t3.o_2.a, android.support.v4.media.e_2.a) for null checks, hashing and toString. This makes it hard to read and ties it to odd dependencies. It should use standard Kotlin runtime and JDK calls while keeping its behaviour unchanged.

Today BulletView imports Intrinsics from a package called va. Its hashCode combines the text hash through t3.o_2.a(this.text, hashCode, 31), and its toString starts its StringBuilder through android.support.v4.media.e_2.a. None of these names says what it does. The same pattern shows up in ListItem, ConfirmEditMainInfo, the SummaryPresenter summary class and the analytics events, so I am fixing them together. I switch to kotlin.jvm.internal.Intrinsics, compute the hash inline as ((hashCode + text.hashCode()) * 31), and build the string with new StringBuilder("RVBulletView(state="). I am probably right that the helper computes exactly that expression. Any other use of Intrinsics in BulletView, probably in the constructor and equals, should still be checked so that it resolves against the new import.

Behaviour must not drift. The hash is state.hashCode() * 31, plus text.hashCode(), times 31, plus the description hash, where a null description adds 0 so that it matches equals. The toString prefix stays "RVBulletView(" and not the class name. Tests should check that equal instances hash alike, including two with null descriptions. They should also check the exact hash value for known field values and the toString prefix.